Throughout the app, the API-level checks that choose between the old and new forms of getColor and getDrawable compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know from memory which Android release each number stands for. The checks depend only on that meaning, so the magic numbers obscure it. The search results adapter should state the intended release by name, consistently with the other adapters, fragments and activities that make the same check. Behaviour on every device should stay exactly as it is.

In the search results adapter, four places gate on Build.VERSION.SDK_INT >= 23. Three are in the bind logic, for title matches, for description matches following the title section, and for the description-only layout. The fourth is setHeadingColor. Each picks the two-argument getColor(int, Theme), passing null for the theme, on newer devices, and the deprecated single-argument getColor on older ones. The comment already says the theme overload exists only from API 23. The number in the condition doesn't say that on its own, though.

I'm replacing the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison is the same and no device takes a different branch. I'm not reaching for ContextCompat.getColor here. It would remove the branches entirely, but it changes more code than this readability cleanup calls for. It would also mean checking that the compat library is available everywhere these calls are made. The constant is the smallest change that makes the intent readable.

For the same reason, I'm leaving the index arithmetic on holder.getAdapterPosition() in these branches untouched. That covers the subtraction of 1, of titleMatches.size()+2, and of 3. The color resource lookup through fontRepository.getOptionValue stays as it is too. Only the condition changes.

This has to be consistent across the app, so the same substitution goes into several other places. DiaryPagesListAdapter, ViewDiaryPageActivity, SearchSpecificAdapter, EditDiaryFragment and the colors list each have checks against 23. The password fragments and the colors list use 21 for the two-argument getDrawable, and those become Build.VERSION_CODES.LOLLIPOP. In SearchSpecificAdapter I'm also renaming headingType to headingText, since the field holds displayed text. Its updateResults parameter resultId becomes resultsType to match the constructor. Other files probably carry similar literals and still need a sweep.

There's no behavioural change to test, because the constant values equal the literals. A compile plus the existing UI behaviour is enough. If anything is pinned down, it's that title and content colors still render correctly on both sides of the API 23 boundary.